The playlist-load calls in the podcast activity pass one day as a bare millisecond literal, 86400000L, in two places. One of them needs a comment just to explain the number. The value should read as "one day" wherever it is used, so it is clear and hard to mistype.

Right now the restart path calls requestPlaylistLoad with 0 while showingTrackInfo or restarting is set, and with 86400000L otherwise. The comment above that call spells out 24 × 60 × 60 × 1000 so a reader can see it is one day. The handler that sees PlaylistStatus.SAVED passes the same bare 86400000L with no explanation at all. The only problem is readability: two copies of a magic number, one of them undocumented.

I'll use Android's DateUtils.DAY_IN_MILLIS in both places rather than add a private constant in this class. The framework constant already states the meaning, and it has the same long value, so the max age passed is unchanged. The 0 branch stays exactly as it is. I'll shorten the comment to say the max age is one day and keep the note about when 0 is used. DateUtils probably needs an android.text.format import if the file doesn't have one yet; I still need to check. Nothing changes in behaviour, so at most a test should pin down that both call sites still pass 86400000 as the max age.